The shared helper class is named `Utlis`, a misspelling of "Utils", and every call site (logging exceptions, `replaceAll`, `external`, `internal`, `numberFormat`, `getRange`, `drawDecoration`) repeats the typo. It should be spelled `Utils` throughout the project, including the doc comments, so the code reads correctly and can be searched.

In DataCenter, four catch blocks log through `Utlis.println(e)`: the server-group loader, the character-name loader, the effect-size pass, and the method that returns `lines`. They work as they are, since the class really is called `Utlis`. The only issue is the misspelled name. It shows up in roughly every other class, from Session and Writer to the UI panels and a test that calls `Utlis.external`. Comments repeat it too, in the Caption header and in Binary's "see Utlis.external".

I'd rather rename outright than leave `Utlis` as a deprecated forwarder beside a new `Utils`. Keeping both means two names for the same helpers. The helper class itself needs renaming, both the type and its file. Every reference has to move at the same time, or the build breaks. That includes the files I'm not touching here. I still need to check them with a project-wide search for "Utlis", including tests and comments. No behaviour changes, so there is nothing new to assert. The existing tests, SettingsDialogTest among them, should compile and pass once their `Utlis` references are renamed.